The WebView fragments (Partner, History, Home) set their black background with a raw hex literal, and elsewhere the app hard-codes values that already have a proper source, such as its version code and an API path. These should use named references so they stay readable and correct as the code changes.

In Partner, onCreateView inflates the layout, binds with ButterKnife, and calls mWebView.setBackgroundColor(0xff000000) before turning on JavaScript and file access. That literal is opaque black. It works, but readers have to decode it, and the same literal is repeated in History and Home. Android's Color.BLACK is that same ARGB value, so switching to it changes no behaviour and makes the intent obvious. I am not pulling the colour from a resource because nothing here themes the WebView. A platform constant is the lightest fix and matches the other fragments.

The only other edit needed in this file is importing android.graphics.Color. In the same pass I apply the same swap in History and Home. I also replace the hard-coded 11 in MainActivity's update check with BuildConfig.VERSION_CODE and point the verifyOTP endpoint at Helper.VERIFY_OTP. There is nothing meaningful to test for the colour change beyond confirming the WebView still renders on a black background.